The user-center edit screen attaches its edit fragment through short method names whose meaning is unclear, and its title hook has a name that differs from what the base activity should expose. I want readable, standard fragment calls and a consistent title method, so the screen is maintainable.

Right now onCreate, only when savedInstanceState is null, builds the UserEditFragment from addressType and oldData and attaches it to R.id.container with getSupportFragmentManager().a().b(...).h(). What those names mean is unclear. Comparing call sites suggests that b swaps the container's content while a adds to it, since UserCenterActivity uses a().a(...) for its first attach. So I map this call to beginTransaction().replace(...).commit(). I keep the savedInstanceState guard so that after recreation the fragment manager restores the fragment and no duplicate is attached.

The title override getTitleText becomes getPageTitle. BaseTitleFragmentActivity probably needs to declare that name. Every subclass must move with it, or its @Override stops compiling, so I update the sibling activities in the same pass. The title logic itself stays as it is: text fields share the "modify" template filled with the field's name, auth fields have their own titles, and any other value throws. A test should check that one UserEditFragment sits in the container after first creation and after recreation. It should also check the title for each kind of addressType and that an unknown type still throws.